The share-profile dialog is hard to maintain and out of step with the rest of the app. It calls fragment methods through unclear single-letter names. It relies on helper classes and a presenter entry point that the other dialogs and the profile screen have moved away from. Its "ready" and "name" hooks also differ from theirs. After the dialog closes, the profile screen's share button only comes back if an optional handler happens to be set. The dialog should read like the other dialogs, and the profile share button should reliably return whenever the dialog is dismissed.

Right now ShareProfileDialog closes itself with a(true, false), reads its arguments from a field called p, gets its activity from k(), and tears down in u(). All of these names are unclear. Related dialogs such as FinishGameDialog and NameInputDialog are being moved to the plain DialogFragment API: getArguments(), getActivity(), onCreateDialog, onDestroy, dismiss. This dialog should match them. Otherwise it is the one place where a reader has to guess what each single-letter call does. The same applies to FileProvider.a: it should be FileProvider.getUriForFile, with the same authority string and the same cache file.

The helpers also need to follow the new set. ResHelper becomes ResourceHelper, with getString in place of getStringById and getAccent in place of getAccentColor. TextHelper becomes TextSpans, DrawableHelper becomes BitmapCache, and saveBitmapToCache now comes from MiscUtils. The shared app handle, FileHelper.app, is replaced by the presenter reference for both the context and post(this). I still need to check where that reference comes from, probably SharedBuffers, and confirm it is populated by the time onCreateDialog and onPositive run. The activity check moves from MainPresenter.activity to PresenterRegistry.mainActivity. The share body keeps its argument order because share_profile_body depends on it.

The real behavioural point is dismissal. Today onDismiss only tells MainPresenter.shareDismissHandler, and when that handler is null nothing happens, so the profile FAB can stay hidden. I could keep an optional callback under the new registry, but what actually needs to happen is known: the profile screen gets its share button back. So onDismiss calls mainActivity.updateFabForScreen("PROFILE_FRAG") whenever the activity is present. Readiness follows the same path. run() now calls updateFabForScreen(getName()) on the MainActivity instead of onDialogReady(getTitle()). NameProvider's method becomes getName, so registerView in onCreateDialog and unregisterView in onDestroy still agree on "SHARE_DLG".

For closing, noAutoDismiss is on, so both buttons have to dismiss explicitly. I am choosing dismissAllowingStateLoss(), which is probably what the two-flag call meant. The positive path can start the chooser activity right before closing, and the state may already be saved by then, so a plain dismiss() could throw. NameInputDialog uses plain dismiss() instead, and that is fine for its keyboard-driven flow.

There are some edge cases. When there is no activity, onPositive shares nothing but still dismisses, and onDismiss skips the FAB update. run() does nothing if getActivity() is null when the posted runnable executes. getArguments() is assumed to be non-null, the same as the old field. The FAB update in onDismiss could race with the readiness update from run() if the dialog is dismissed very quickly. The posted run is queued when the dialog is created, but I want to confirm that updateFabForScreen tolerates being called in either order. MainActivity needs updateFabForScreen to accept both "SHARE_DLG" and "PROFILE_FRAG". Any remaining uses of shareDismissHandler, onDialogReady, getTitle, and the old helper names elsewhere need to be updated in the same pass.

A test should pin down the following. Dismissing by either button calls updateFabForScreen("PROFILE_FRAG") when an activity is registered and does not crash when none is. After creation, the posted run reports "SHARE_DLG". The positive button still builds an ACTION_SEND intent with the read-URI grant on N and above, and with the subject chosen by IS_ACHIEVEMENT. The view is registered and then unregistered under the same name across onCreateDialog and onDestroy.